When local and server ZSB lists are merged, timestamps are parsed with the wrong date pattern. Months are read as minutes and the 12-hour clock is used, so the comparison of which entry is newer picks the wrong side. Timestamps should parse as real dates. Separately, the startup resources need the screen metrics to be ready first.

In `fusion_zsb_upd`, the `SimpleDateFormat` pattern is "yyyy-mm-dd hh:mm:s". Lowercase `mm` means minutes, not months, and it appears twice. `hh` is the 1–12 hour field, so times in the 12 o'clock hour parse as hour 0. The old comment even notes that M becomes minutes. Any newer-or-older decision built on these parsed dates is therefore unreliable. I'm switching to "yyyy-MM-dd HH:mm:ss", which matches a standard 24-hour timestamp string. I still need to check that the stored and server strings really have two-digit seconds. If some carry a single digit, the lenient default parser should still accept them. A test should parse a pair like a January 15:30 value and a March 09:10 value and check that the ordering is correct.

In `onCreate`, `start_resources()` runs before `get_the_metrics()`. It probably depends on those metrics, so I'm moving it to run right after them.